Logging across the app goes through several differently packaged Logger2 helpers, and each has its own method names (log, debug, info). That makes log output inconsistent and awkward to filter or control. All of it should use one standard logging library, Timber, with the same levels and messages as today.

ServerCheckCallback imports logging.Logger2 and calls Logger2.log twice. The first call records the raw server response before the callback parses the "result" node. The second records "SERVICE enable service" just before it sets listener.ready to true. Other classes reach a Logger2 through different packages: bb.Logger2, app.logging.Logger2, log.Logger2. They also call different methods on it. So the project has no single logging entry point. I am replacing the import with timber.log.Timber and mapping Logger2.log to Timber.d, because these messages are diagnostic. In other classes debug maps to Timber.d and info to Timber.i, which keeps each message at roughly its current level.

The message strings stay exactly as they are. That includes the concatenation with no space after "SERVICE response server". Changing them could break anyone who greps the logs for them.

Timber only emits output once a Tree is planted, so I still need to check that application startup plants one. Without it this output goes quiet.

Other files change in the same effort, including an RxJava swap in BackgroundAudioService. None of the control flow here changes. A test only needs to confirm the callback still sets ready on an "ok" result.